When the start page's automatic login is refused by the server, or the network call fails, the app opens the login screen but the stored password is probably not actually blanked. The stored password should be emptied and the rest of the saved user info kept.

In both failure paths the start page calls userManage.getUserInfo(StartPageActivity.this).setPassword("") and then opens UserLoginActivity. The comments say this blanks the password in the stored user info. But the result of getUserInfo is never written back. If getUserInfo builds a fresh object from storage, which I expect, only a throwaway copy is changed. The persisted password then stays as it was. The refusal branch also matters more now, because UserSessionManager is being changed to hand a server refusal to the caller's callback instead of only showing a toast.

The fix is to keep the object from getUserInfo in a UserInfo.AttributesBean, clear its password, and pass it to userManage.saveUserInfo. Saving the whole bean keeps the other stored fields as they were. I still need to check whether getUserInfo can return null when nothing is stored. A test should run both the refusal and the network-failure paths, then read getUserInfo again. It should confirm the password is empty and the other attributes are unchanged.